The checkout information screen is a fragment that only has a constructor taking the order amount, checkout type and checkout model. When Android recreates it from saved state, for example after a rotation or after the process comes back, it cannot be rebuilt, or it comes back without the order amount and checkout type. The screen should survive recreation with the amount and checkout type intact, and it should not restart an abandoned checkout by itself.

Right now InformationFragment has only the three-argument constructor, which sets checkOrderAmount, checkout_type and checkoutModel. Its Javadoc admits that the system cannot recreate a fragment that has constructor arguments. The framework instantiates fragments through a public no-argument constructor, so recreation probably fails, and nothing carries the values across. I could move everything into an arguments Bundle and a newInstance factory. That would mean changing every place that calls the constructor, and CheckoutModel would need to be Parcelable or Serializable. I'll keep the existing constructor for code that creates the fragment, add an empty public one for the system, and save the float and the string in onSaveInstanceState.

I read them back at the top of onCreateView when savedInstanceState is non-null, before the presenter and binding are set up. checkoutModel is deliberately not saved, so after recreation it stays null. Any code that reads it, especially code that continues checkout automatically, still needs a look to make sure it tolerates null and doesn't NPE or resume checkout. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the amount and checkout type survive, that the checkout model does not, and that no checkout call is triggered.